Several z/OS FTP connection operations fail, hang or leak in edge cases. A failed TLS handshake is sometimes swallowed, so the caller gets no error. Short data set listings crash the attribute lookup. Paths that only share a text prefix with the working directory are turned into the wrong relative paths. Cancelling a download can wait forever. Fetching job step spool leaves an FTP session open. Allocating a data set modelled on an unqualified name breaks. Each of these should give a correct result or a clear error, because users hit them in normal use against real hosts.

I start with the TLS setup. The `sslExc` catch only acts when its inner condition holds, and when that condition is false the exception is dropped. The connect then carries on as if nothing went wrong and probably fails later with a confusing error. Rethrowing `sslExc` in the missing else branch keeps the existing recovery path and lets every other handshake failure reach the caller unchanged.

In `getDataSetResponse` the type comes from `substring(51, 55)`, which needs at least 55 characters. The guard checks for 54, so a 54-character listing throws StringIndexOutOfBoundsException. The guard needs to be `>= 55`, and the comment should say 55 too. When the listing is shorter, `type` is null, and the first `type.equals("PO")` throws a NullPointerException. The comment says short listings "give no type", so null is the intended value. I'll put the literal first in every comparison ("PO", "PO-E", "PS", "DA", "NONE", "PATH"). That way null falls through every branch and the method returns a response with no attributes instead of crashing. I considered an early return on null, but literal-first comparison fixes every branch at once and keeps the current flow.

The relative-path logic uses `path.startsWith(currentWorkingDirectory)`. With cwd "/u/a", the path "/u/ab" matches and becomes an empty string, which is wrong. A path equal to the cwd makes `substring(length + 1)` run past the end. Matching against the cwd plus "/" fixes both cases. One edge case is a cwd of "/": the prefix becomes "//", so nothing is made relative and paths stay absolute. That is harmless, and the old behaviour there cut off the first character anyway. A cwd with a trailing slash would also stop matching, so I should check how the cwd string is produced.

For the cancellable retrieve, the caller does `t.wait()` inside `synchronized (t)`. If the worker thread has already finished before the wait starts, nothing will ever notify, so the call can block forever. It can also wake spuriously. `t.join()` waits for the thread to end whether or not it is still running. Because join waits on the same monitor, the synchronized block doesn't get in the way. The interrupt handler, which closes the internal stream so the copy loop ends, stays as it is.

`getJobStepSpool` creates a client with `getNewFTPClient(FTPType.JOBSTEPS)` and never disconnects it, so each call leaves a session open on the host. Wrapping the work in try/finally with `disconnect()` fixes that. I'll swallow the IOException from disconnect so it cannot hide the real result or the real exception. In the model allocation path, a `basedOnDataSetPath` with no dot leaves `hlq` null and passes it to `changeWorkingDirectory`. It also leaves `basedOnDataSetName` unset for the DCBDSN parameter. In that case the model should be named in full with `ensureEnclosedBySingleQuotes`, and the directory change should be skipped. I still need to check that the quoted name builds a valid DCBDSN value in the code that assembles the buffer.

Tests should cover the following. A listing of exactly 54 characters and a shorter one both return a response without throwing, and a 55-character "PO" listing still decodes. Cwd "/u/a" with path "/u/ab" stays absolute, and "/u/a/b/c" becomes "b/c". An interrupted retrieve returns, and the job step spool client is disconnected even when the retrieve throws. An undotted model name is sent quoted and no CWD command is issued. A handshake failure outside the recovery condition reaches the caller.